The injection factories in the drive detector bootstrapper and the core internal package use an opaque provider type, `U4.a_2`, for every constructor argument and field. Some also implement an opaque `G4.c_2` interface. It is unclear what contract these types stand for. That makes the factories hard to read and hard to wire from code that expects the standard Dagger/JSR-330 types. `BootstrapperImpl_Factory` should accept and hold the standard `javax.inject.Provider` for each of its seven dependencies. The other factories should follow the same convention, so the whole injection layer reads consistently.

`BootstrapperImpl_Factory` already implements `dagger.internal.Factory<BootstrapperImpl>`. Its seven dependency handles are still typed as `a_2`, imported from `U4`. That covers the init-wait stage component factory, bad-news delivery, stage stack, the wakeup and environment diagnostic reporters, the state aggregator and the dirty geofence tracker. The same opaque type appears in the constructor and in the static `create` method. So anyone building the factory has to pass this unclear type, not a plain `javax.inject.Provider`. The class ends up with an odd mix: a standard Dagger factory interface with a nonstandard provider type underneath. Callers that hold a `Provider` cannot hand it over directly.

The fix I want is simply to type everything as `javax.inject.Provider`. I could add an adapter that wraps a `Provider` into an `a_2`. That would keep the opaque type alive and add an indirection for no benefit. Retyping the fields, the constructor parameters and the `create` parameters keeps the class shape exactly as it is. The field names, the argument order and the body of `create` stay the same, and only the import and the declared types change. I keep the raw `Provider`, as the current code uses the raw `a_2`. That way the `get()` body, which presumably casts each `get()` result, needs no edits. I still need to check that it only calls `get()` on these handles and no other method that `a_2` might carry.

This cannot be done in isolation. Every caller of `BootstrapperImpl_Factory.create` or its constructor must now pass `Provider` instances. The sibling factories need the same treatment: `BootstrappedDetector_Factory` and `BootstrapperEventSink_Factory`, plus the core factories such as `CoreBindingFactory`, `PackageNameFactory`, `ValidatedHttpClientFactory`, `DataStoreProviderFactory`, `DatabaseFileManagerFactory`, `PackageInfoFactory` and `FeConfigFactoryImpl_Factory`. Those core factories also swap `G4.c_2` for `dagger.internal.Factory`. On the Kotlin side, `AnomalyListenerAccessorImpl` builds its provider with a SAM lambda, so it must take `javax.inject.Provider<AnomalyListener>`. For the UDD selector, the lightest route is to import `javax.inject.Provider as a_2`, which leaves the rest of that file untouched.

The tests should pin down a few things. A factory built from seven plain `Provider` lambdas must produce a `BootstrapperImpl` whose collaborators are the values those providers return. Each `get()` call must query the providers afresh and not cache them. The static `create` and the constructor must behave identically.